The tray status panel sometimes shows wrong or misaligned tray information. When two trays report the same non-empty name, the second one is dropped. Blank names are still added, so the per-tray lists get out of step, and paper names and other details end up on the wrong tray. Paper names are also cut wrongly when a line has a ')' before the '(' or no closing ')' at all. Quick repeated refreshes can overlap and mix their results. Each tray should always show its own data.

Today setAllParams starts a new worker thread on every call. Each thread does the getsnmpstatus request and parses the reply, so two quick clicks can run the request-and-parse step at the same time. The parser fills several lists by arrival order. Under InputTray[0-9]Name, a non-empty name is added only if InputTrayNameList does not already contain it, while a blank name always adds " ". So two trays with the same name make the name list shorter than the others, and every later tray shifts by one. For InputTray[0-9]PaperName, the code takes the text from the first '(' up to inputLine.indexOf(")"). That ')' can come before the '(', or be missing (-1), and either case makes substring throw.

My fix is to add every name without the contains check, so the list keeps one entry per line, just as it already does for blanks. Dropping duplicates would need a different key, such as the tray number, and the lists are matched only by position. For the paper name, I search for ')' starting from the '(' position and fall back to the end of the line when none is found. A line with no '(' still gives " ". For concurrency, I wrap the request-and-parse block in synchronized on a private final lock object, so refreshes run one after another. The threads still start as they do now, so the click handler does not block. Whether the code that later reads these lists also needs the lock is something I still have to check.

Tests should cover three cases. First, two trays with the same name keep the name list the same length and order as the paper list. Second, "Plain (A4)" gives "A4", "x) Plain (A4" gives "A4", and a line with no '(' gives " ". Third, two calls made at the same time produce one clean set of results.